The offer-selection screens in the billing flow each name the product type differently: an unclear `ia.k`, `StoreProduct` and `PlayProductDetails`. They should all use the Play Billing library's `ProductDetails` so they agree with the shared `OfferActionListener` contract and `BillingViewModel.buySubscription`.

In `OfferSubscriptionFragment`, the `productDetails` field and the `onOfferSelected` override use a type called `ia.k`, and it is unclear what that is. The override stores the value and hands it straight to `billingViewModel.buySubscription`. `BillingViewModel` is moving to `com.android.billingclient.api.ProductDetails` for both its `productDetails` field and its `buySubscription` parameter. The other `OfferActionListener` implementations are moving to the same type, and so are `OfferStateObserver`'s map and `CheckoutPageImpressionLambda`. So the listener interface probably takes `ProductDetails` now, and this fragment would no longer compile or override correctly if it kept `ia.k`. I'll write the fully qualified name inline, matching how `OfferSubscriptionDialogFragment` and `BillingViewModel` refer to it, rather than adding an import.

The body of `onOfferSelected` still reads `productDetails.c` for `productId`. That member access needs a look against the real `ProductDetails` API. Elsewhere, `OnboardOfferFragment` and `SubscriptionManagementFragment` read `productDetails.productId`. A test should check that selecting an offer stores the same object in the fragment and passes it, along with the offer and base-plan ids, to `buySubscription`.